A recommended menu item cannot currently be rendered as a linked dish card. Such a card needs to be recognisable as special-purpose, to carry its own background colour shared with its title and connector, and to know how many cards fit on screen in the rail holding it, so it sizes correctly.

MenuRecommendedItemData today carries per-row state such as positionInRecommendationList and source, but nothing that marks a row as built for a special purpose. It also has no background colour and no hint about the rail's width. So a linked dish card cannot be told apart from an ordinary recommendation. It cannot share its background with the title and connector drawn around it, and the rail cannot size it to a fraction of the screen.

I'll add three mutable, nullable properties next to the existing ones. menuItemDataType is a string type marker such as "menu_item_data_type_linked_dish". bgColor is a ColorData, which needs the atomiclib import. visibleCards is a Float. Each one defaults to null, so existing constructors and callers are unaffected, and renderers must treat null as "ordinary card, default background, default width".

The curator that builds linked dish rows and the view holders that read these fields probably need updating too, and that still needs a look. A test should pin down that a default-built item has all three fields null. It should also check that setting the type marker, colour and card count survives through the curator.